Saving the personal info page goes wrong in three ways. Typed text containing characters like "&", "=", "#" or spaces gets cut off or split into bogus fields. For example, the nickname "Tom & Jerry" does not arrive whole. If the area data has a province with no cities, every later province shows and saves the wrong city, and picking that empty province can crash the page. Pressing save before the profile is cached also crashes. Typed text should be saved exactly as entered. The city picker should stay correct and not crash. Saving without a loaded profile should quietly send nothing.

The save handler builds a query string by appending key=value pairs to saveBodyStr. It drops the leading '&' and puts the result after "mine_info?" in the URL handed to mPresenter.toSavePersonalInfo. The picked fields carry codes from the area and option data, but nickname, wxid, profession and lovewords are appended raw. Any '&' the user types starts a new parameter. A '#' starts a fragment, so everything after it is lost. Spaces and non-ASCII text are left to whatever the HTTP layer does with them. The cause is simply that user text goes into the URL unescaped.

I'll percent-encode just those four typed values with Uri.encode. The picked codes are ids and don't need it. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument or checked exception. It also writes a space as %20 rather than '+', and %20 is right for a query component whatever convention the server uses for '+'. Moving to a form-encoded POST body would be cleaner, but it would change the request contract that the presenter and server rely on. That is out of scope. I'll also update the comment about the output format so it says typed text is encoded.

The city picker is built from MemoryData's area data. options1Items gets one entry per province, but options2Items only receives a city list when the province has cities. A province with an empty city list therefore shifts every later city list down one index. The picker then pairs province N with province N+1's cities. The listener reads the city name and, according to its comment, the id from the same two indexes, so both come out wrong. The fix is to always add a list, an empty ArrayList when there are no cities, so the indexes line up again. That brings a new edge case: selecting the empty province would call get(option2) on an empty list and throw. So onOptionsSelect returns early when options2Items.get(options1) is empty. The previous choice and livecity/livecityCode then stay as they were. The picker library probably copes with an empty second column, but that still needs a look.

The nickname comparison calls getPersonalInfoBean().getCode().getNickname() with no null checks. The very next block already guards the bean and getCode() before the other fields. Its comment also says no request goes out without them. I'll put the same guard in front of the nickname check. With no cached profile, nothing is compared, no length toast appears and nothing is sent. The remaining block already skips the request in that case. That is what I want, rather than sending a partial update built only from picked fields.

Other call sites that build query URLs from typed text probably have the same escaping gap. I'll check them, but this page is the one that is breaking.

The tests should pin down three things. First, a nickname "Tom & Jerry" and an idea "a=b #1" must save and come back whole from the stub server. Second, with the first province's city list cleared, picking province 4, city 1 and then province 0 must leave "深圳" showing and saved as live. That shows both the index alignment and the early return. Third, with the cached profile's code set to null, typing a nickname and pressing save must not crash or finish the activity.